When the detail pager is opened from the feed, the live database listener it registers is never removed. After the activity is closed, data changes can still fire it, and it keeps building adapters against a finished screen and holding onto the activity. The listener should stop when the screen is destroyed.

For the "feed" source, onCreate calls drawingQuery.addValueEventListener with an anonymous ValueEventListener. Every onDataChange builds a new adapter and jumps back to the tapped drawing. Other sources read once. The return value of addValueEventListener is thrown away, and the query is only a local in onCreate, so nothing can unregister the listener later. It outlives the activity and probably leaks it through the anonymous class's reference to its outer instance.

I'll keep the query and the listener that addValueEventListener returns in fields. Then in onDestroy, before super.onDestroy, I'll call removeEventListener if both are non-null. The null check covers the non-feed paths, where neither is ever set. I'm choosing onDestroy over onStop so the live feed keeps running while the activity is only paused or backgrounded, which matches how it works today. A test should check that after the activity is destroyed, a change to the feed data no longer triggers onDataChange.